Some documents contain a video whose fallback still image sits in an alternateImage block placed before the video's own fileSource. Nothing currently checks that the parser keeps the two sources apart. If the still image's fileSource ends up attached to the video, or clears the video's source, the reader plays nothing or the wrong file. This ordering needs to be pinned down: the page should hold one video element, and its source should stay "clip.mp4" even when the alternate image comes first.

The existing tests in AVEDocumentControllerTest build small documents on disk with a documentInfo.xml and a content.xml, parse them, and then inspect the resulting pages. The only layout-element types they cover are text, image, marker and plain layout elements, so video is not exercised at all. In particular, nothing covers the case where a video contains a nested image with its own fileSource. A streaming parser that tracks the "current element" could easily give the inner fileSource to the video, or let the inner image's element replace the video's when the image closes. I have not yet confirmed how the controller handles this, so a test should settle it.

I am writing the test in the same style as the others, using folder.newFolder, FileUtils.writeStringToFile and the shared parse helper, so any failure points directly at parsing and not at test setup. The document puts the alternateImage, holding an image "still" with path still.png, ahead of the video's own fileSource clip.mp4. That ordering matters: if the video's source came first, a later overwrite by the still image would be a different failure, and this order targets the case where the video's own source must survive after the nested block has been handled.

The test should assert that parsing succeeds and that the page has exactly one layout element. That count catches the nested image leaking out as a separate page element. The test should then cast that element to LEVideoDescription and check that its file source is non-null and that its relative path is "clip.mp4", not "still.png". This needs the LEVideoDescription import. No production code changes along with the test.